The binding inflater for the signal sheet still refers to its layout and its four header-row children by raw integer resource ids. These are the "karta" rows for invest, mentor, pay and use. The numbers don't say which view they mean, so the code is hard to review, and they go stale silently whenever resource ids are regenerated. The inflater should refer to the layout and each child view by its symbolic resource name, as the other binding inflaters are being updated to do. Its behaviour must stay exactly as it is.

Right now the inflater inflates layout 2131493035 unattached and adds it to viewGroup only when the boolean flag is true. It then looks up four children in a fixed order. Before each lookup it sets i_2 to the id it is about to search for, so a later failure can report the first missing view. Each child it finds goes straight into HeaderRowBinding.bind. Every id is a bare literal: 2131296894, 2131296895, 2131296897 and 2131296899. That is the whole problem. The literals are opaque, and they are tied to one particular build of R, so any change to resources can leave them pointing at the wrong view without any error.

The fix is to swap each literal for its R constant: R.layout.varaq_signal for the layout and R.id.kartaInvest, kartaMentor, kartaPay and kartaUse for the rows. Every row-id literal appears twice, once in the i_2 assignment and once in the findChildViewById call, and I change both together. If one is left as a number, the reported missing id and the id actually searched could disagree. I keep the nested null-check structure, the lookup order, the inflate-then-maybe-add handling and the bind calls exactly as they are. This is meant as a naming change only, not a refactor, and the other inflaters receive the same treatment.

I need to confirm that the project's R class is imported here. The Review, Notifications and Chat inflaters each need an explicit uz.tadbirkor.R import. This file's import block doesn't appear in the hunks I'm touching, so that still needs checking. I also have to confirm that each name maps to the value it replaces. A test should inflate the layout and check that all four header rows bind. It should also remove one row and assert that the error names that row's id.